Several methods in the search screen use placeholder local names such as `layElementParam`, `layElementParam2`, `dialog1`, `file1`, `uri_value1` and `pdfFileA`. These names say nothing about what the variables hold, so the preview layout sizing, the loader task that decrypts a PDF before opening it, and the step that encrypts a freshly unzipped PDF are harder to read and review than they need to be. Give these locals names that describe their role. Behaviour must not change: the same sizes, dialog, stored preference values and files as today.

The preview setup sizes two views. It reads the layout params of `preView` and `preWebView`, sets each height to `(int) (height * 0.71)`, and writes them back. The locals are `layElementParam` and `layElementParam2`, so a reader has to trace each one back to see which view it belongs to. `preView` is probably the pager half of the preview, so I name its params `pagerParams` and the web view's `webViewParams`. The factor of 0.71 and the order of the calls stay exactly as they are.

In the `showLoader` AsyncTask, the `ProgressDialog` field is `dialog1`, although there is no second dialog. I rename it `loaderDialog`. Its setup stays as it is: it is shown only when not already showing, with the "Please Wait.." message, no title bar and not cancelable, and it is dismissed in `onPostExecute` behind the same null and `isShowing()` check. In `doInBackground`, `file1` becomes `file`. Before I settle on that, I need to check whether the task or the activity has a field called `file` that the new local would shadow confusingly. Nothing in the method depends on the old name beyond passing it to `CustomPDFViewerActivity.decryptFile`.

`onPostExecute` builds the same `getFilesDir() + "/tempdecoded.pdf"` string twice: once for `uri` and once as `uri_value1`. I rename the string to `decodedPath`. That avoids a clash with the existing `uri` local and says what the value is. I am not merging the two expressions. That would be a separate change, and this one is meant to be purely about names. The preference key `"uri_value"`, the `"file"` key and the `"pdfInformation"` preferences file must stay byte-for-byte the same, because `DocumentActivity` and probably other readers look those keys up by string. Only the Java local changes, not the stored key.

Further down, after an unzip, `pdfFileA` points at `folderName/folderName.pdf` under the app's pdf directory. When it exists it is encrypted and `pdfInfo.setEncrypted(true)` is set. `unzippedPdf` describes it better. The hard-coded path and the `exists()` guard stay as they are.

The same clean-up is worth doing in `Utility`'s date-range check. There `cal1`, `cal2` and `cal3` become `startCal`, `endCal` and `modifiedCal`. That makes the `before`/`after`/`equals` conditions readable against `startDate`, `endDate` and `modifiedDate` without changing the comparisons. Renaming locals across the two files in one pass keeps the review focused. I am deliberately not touching class names like `showLoader` or log tags, because those reach beyond a single method.

All of these are local or inner-class field renames, so the compiler catches any missed reference. The main risk is accidental shadowing or editing a string literal by mistake. For verification, the existing behaviour is what needs pinning. The preview views should still get 71% of the height. Tapping a search thumbnail should still show and then dismiss the loader, write `uri_value` pointing at `tempdecoded.pdf` along with the PDF's absolute path, and open `DocumentActivity`. A newly unzipped PDF should still end up encrypted with the flag set. A unit test on the `Utility` date check should cover a date strictly inside the range, dates equal to each bound, and a date outside, and show the same results as before.